Several identifiers in the game's code are misspelled or misleading, and that makes the code harder to read and search. The coin counter on the application view is spelled `totalCointCollected`. The level-failed panel's touch-up handler names its parameters as if they were touch-down coordinates. Other names across the project are also unclear, such as the zoom counters, the loop variable over coins, and a few typo'd fields and methods. The names should say what the values are, and the game should behave exactly as it does now. Tests refer to the coin counter, so they need to follow the new name.

In the level-failed panel, the draw routine prints the coin total twice at the same spot, once with `pp` and once with `wspp`. It reads `ApplicationView.totalCointCollected` for both the text and the measured width that centres it. The handler `onTouchUp` takes `x_dn` and `y_dn`. It stores them into `this.x`/`this.y`, and it tests them against the `home` and `retry` rects. The values really are touch-up coordinates, because the method is the up handler. The `dn` suffix suggests a down event, and anyone comparing this with a down handler would be misled.

The fix is a pure rename with no change in behaviour. The counter becomes `totalCoinsCollected`. Its declaration and the increment in `ApplicationView` happen when a score popup leaves the screen. I need to rename it everywhere it is read: here, in `DrawString`, and in the tests that assert it reaches 1 after a coin and goes back to 0 after a retry. If any reference is missed, the build fails, so the compiler catches misses. The parameters here become `x_up`/`y_up`, and the trailing end-of-method comment is updated to match. In `ApplicationView` I am also renaming `lobo`, `epo`, the `bulllet` loop variable, and the two zoom statics, which become `coinSize` and `zoomCounter`. Elsewhere `getFillepedBitmap`, `bombBrust` and `isOptionBtnPressesd` get fixed. I considered leaving the old names as deprecated aliases, but these names belong to the game's own classes, not a public API, so a clean rename is simpler.

There are a few edge cases. `totalCointCollected` is a static that tests poke directly, so any other reader or writer, such as a reset on retry or persistence code, still needs a look to make sure it is renamed too. If something stores it under a string key, that key must stay the same, or saved progress would be lost. For `bombBurst`, `getFlippedBitmap` and `isOptionBtnPressed`, I should search for all uses so that none is left behind. Those fields are probably read from other classes as well.

Since behaviour is unchanged, the existing tests are the pin. The coin count should still be 1 after the first pickup and 0 after a retry from the failed screen. The retry and home buttons on the failed panel should still react to touch-up inside their rects. The tests only need their references updated.